When a party list arrives (message 26 with flag 1) and its leader is a player the client has not seen yet, the list is not applied. The leader should come out of that message as a new creature at the position the list gives, and every member should end up pointing at the same party object as the leader. Today a party formed by someone who walked in from off-screen is not shown correctly on the field. This matters for any team view that depends on the leader's party.

In `MapObjectsHandler`, the loop over the list's members reads each member's y, x and direction bytes. Before it creates or places that member, it checks `owner.getActor(keys[0]).party` and gives the first member a new `PartyManager` if it is null. On the first pass, when the leader is not yet in `actorsById`, `getActor(keys[0])` has nothing to return. The creature for `keys[0]` is only made a few statements later, in the `containsKey` branch. So the leader lookup probably yields null, and the party step fails before anyone is created or joined. When the leader is already known, the order does no harm, which is probably why this has gone unnoticed.

The smallest correct fix is to move the party initialisation to after the create-or-place block. On iteration zero the leader then exists by the time his party is needed. For later members nothing changes: `keys[0]` already has its party, and `addMemberByKey` points them at the same object. I prefer this to adding a null guard that skips the party step. A guard would quietly drop the leader's party. I also prefer it to creating the leader in a separate step ahead of the loop, which would duplicate the creature-construction and icon logic that the branch already holds. Known members are still moved with `place`, which receives the direction twice, as before.

The test in `TeamTest` needs a real peer, Cid, whose actor the client already knows, and a leader id that no one uses. I build the packet from Cid's own details, fetched with a 26 request. I drop the last byte, which is the no-party marker, and append flag 1 and a count of two. Then come the leader's id with his y, x and direction, and Cid's id with his. I don't hand-craft the whole record, so the fields before the list stay valid.

Calling the registered handler directly is the reliable way to deliver it. I fetch `handlers` from the `SocketClient` held by `GameMain.loader` using `GameBoot.field`, and run it under the canvas lock. The test should assert that the leader's actor exists and has a party. It should also assert, with `assertSame`, that Cid's party is that very object, not just an equal one.